The controller's field names do not match what the fields hold. The blackjack rule settings sit in `rightMenu`, the chart bit flags in `questLog`, the message buffer in `shopState`, and the screen to return to in `selectedItem`. This makes the rules, chart and back-navigation code hard to follow. The fields should be renamed so their names say what they hold.

In GameController, `rightMenu` is a MenuState. ClientUi steps its decks, hitSoft17, doubleAfterSplit, noHoleCard and doubleRule through the rules menu. `questLog` is a MenuFlags whose splitPair bits MenuPainter reads when drawing the chart. `shopState` is a MessageBuffer that is parsed, attached and checked for status. `selectedItem` is only ever passed to `client.menu.open` after a back step, so it is really the screen to exit to. ClientUi already names its local `rules` for the same object. That suggests renaming the fields to `rules`, `chartFlags`, `messageBuffer` and `exitScreen`. I prefer this to adding comments or wrapper accessors, because the field is what every caller touches.

This is a pure rename, so every use has to follow it. That means the declarations, the constructor, resetKeepingFlags, the back-key comment, MenuPainter.drawMenu, ClientUi, the canvas's attach call and ChartTest. Behaviour should not change. ChartTest should keep asserting the same values: deck count, doubleAfterSplit, splitPair3 bit 0x8, splitPair4 0xE0 and cell colour, now read through the new names.